The tests build throwaway self-signed RSA certificates in more than one place. SignTest builds its own inline with Bouncy Castle builders, and CryptoTest keeps a private helper of its own. The two copies already differ in subject name and serial number. I want one shared way for tests to get such a certificate, so the setup stays consistent and is not duplicated in each test class.

Right now the RSA seal test in SignTest makes a 1024-bit key pair and builds a certificate inline with JcaX509v3CertificateBuilder. It uses subject "CN=RSA, O=Test", serial BigInteger.ONE and SHA1withRSA, with a validity window of one day either side of now, and then takes the encoded bytes. CryptoTest has a private rsaCert(pair, notBefore, notAfter) that does nearly the same thing. That one uses "CN=test", takes its serial from notBefore, signs with KGSignature.SHA1WITHRSA, and returns an X509Certificate through JcaX509CertificateConverter. I'm moving that helper into TestFiles as a public static rsaCert and calling it from both tests. CryptoTest needs an X509Certificate and SignTest only needs bytes, so returning the certificate and calling getEncoded() in SignTest covers both. A helper that returns raw bytes would force CryptoTest to parse them back.

The subject name in the seal test's certificate becomes "CN=test" and the serial becomes time-based. I should check that nothing in SignTest asserts on the issuer or subject. The cert bytes go into BuildSealData and a DEROctetString, which probably don't care about the name. The signature algorithm stays SHA1withRSA, and the OID 1.2.840.113549.1.1.5 in toSign still matches it. After the move, the Bouncy Castle builder imports in SignTest and CryptoTest become unused and should go, and TestFiles needs them instead. The existing tests are enough to check the refactor: the seal test still builds and signs, and the valid/expired checks in CryptoTest still behave the same.